The PPT share renderer still builds its web view through an old factory and passes initialization options under names the view no longer uses. It should go through the view's current entry point and pass the same share values, so PPT sharing keeps working. The video renderer needs the same alignment.

Right now `PptWebViewRenderer` calls `PptWebView.create` with the background as an ARGB int. It then calls `initialize` with `domainUrl`, `animationIndex`, `slideData`, `isTPMaterial` and `isPPTNewImpl`. The view's API is changing. Its factory probably hands back an existing instance when there is one, takes a Compose `Color` directly, and renames the `initialize` parameters. So I switch to `getOrCreate(context, backgroundColor)` and map each value one to one: `domainUrl` to `baseDomain`, `animationIndex` to `subPosition`, `slideData` to `slideInfo`, `isTPMaterial` to `autoPlay`, and `useNewImplementationForPPT` to `newImplementation`. The values fed in stay the same; only the names change. The video renderer gets the matching move to `VideoPlayer.getInstance`, its renamed `prepare` arguments, and `resumePlayback`.

If the instance is reused, old state becomes the risk. I keep calling `setBackgroundColor` and `setStateCallback` on every build, so the callback always points at the current composition. I also keep `updateSharing(isPptSharing, false)` ahead of it so the overlay comes back for a new resId. Whether `initialize` fully clears the previous deck still needs a look. A test should pin two things: a change of resId re-initializes the view with the new values, and loading changes reach the newest callback.